Parameter names in the Animation class are cryptic: aid, aloops, and ag/ax/ay. They do not say what the values mean. Give the constructor, play and draw descriptive parameter names so the code reads clearly and matches the naming in related classes. Behavior must not change.

Animation's constructor takes aid, casts it to short into id, and builds the "/ani/" resource path from it. When not already playing, play(aloops) returns early if the count is zero. Otherwise it stores the count in loops, sets playing, resets frameIndex and records startTime. draw(ag, ax, ay) forwards to the current frame's draw. The prefixed names carry no meaning, and AnimationFrame's draw uses the same ag/ax/ay style, so both should change together. Session is getting the same cleanup, with names like col/row/dir and npcId.

This is a pure rename: animId, loopCount, and g/x/y. Callers pass arguments by position, so nothing else has to change. The one risk is shadowing. x or y could hide a field of the same name, and animId or loopCount must not collide with id or loops. I still need to check the rest of the class for that. A test should confirm that play(0) still does nothing, that a nonzero count sets loops, and that draw still renders at the given coordinates.